The Robolectric tests repeat the same check, that an activity started a given screen, in several test classes. Each copy does it a little differently, and DetailTest keeps its own private version. The tests should share one check with one clear failure message, so they stay short and consistent.

In ListScreenTest.listItemOpensItsDetail, the test reads shadowOf(screen).getNextStartedActivity() and compares the component's class name with PTActivity by hand. If nothing was started, the intent is null and the test fails with a NullPointerException, not with a message that says what went wrong. HomeTest and BackOfficeTest use the same pattern. DetailTest has a private started(Activity, Class) helper, and ServerTestBase.next already does the null-and-type check before building the activity. I plan to split next: a protected started(from, type) in ServerTestBase returns the checked intent and throws an AssertionError that names the expected type, and next calls started.

After that, this test just calls started(screen, PTActivity.class) and keeps its check of the "id" extra. The static import of shadowOf is no longer used here, so it goes. DetailTest's private copy has to be removed, since a private static method cannot hide the inherited protected helper. BackOfficeTest's loginScreen moves to the base class too, so login() can reuse it. The test should still pin both the started class and the id of item 3.